NotationView reads its custom XML attributes through hard-coded positions into the TypedArray. If the attribute order in the styleable declaration ever changes, the type, color and size get silently mixed up. The reads should follow the declared attributes, not their current order.

Right now the constructor pulls values out of the TypedArray with literal indices: 2 for the type, 0 for the color and 1 for the size in dp. The defaults are 1 for a missing type (a filled circle), -1 for the color and 10 dp for the size. These indices only hold while the attributes happen to sit in that exact order inside the declare-styleable. Android assigns those positions at build time, so reordering or inserting an attribute would quietly hand a color value to intToNotationType, or a size to getColor, and nothing would fail loudly.

The fix is to use the generated constants R.styleable.NotationView_notationType, NotationView_notationColor and NotationView_notationSize. The build keeps them in step with the declaration. I keep the same defaults and the try/finally that recycles the array. The comment about indices 2, 0 and 1 then describes something the code no longer depends on, so I should probably reword it around the attribute names. This assumes the styleable is named NotationView with those three attribute names, which I still need to confirm in the attrs resource. A test can inflate a layout that sets all three attributes and check that type, color and pixel size come back right, plus one with none set to check the defaults.